When only one side of the widget's button area changes size, for example when the on-screen keyboard shrinks the height, the hide/show buttons are not re-laid out and end up misplaced. They should reposition on any size change. A keyboard-driven resize should not reset the current button mode; a rotation still should.

Inside onSizeChanged, the posted Runnable rebuilds the layout only when both h differs from oldh and w differs from oldw. In that case it removes button_hide and button_show, computes margins from the new size, re-adds them, and calls initButton(0) whenever oldh and oldw are nonzero. A keyboard changes only the height, so that check fails and the buttons keep margins computed for the old size. I'll relax the outer condition to "either dimension changed" so the re-layout runs every time.

That alone would make initButton(0) fire on every keyboard show or hide and throw away the user's current mode. So the reset needs its own guard: both old dimensions nonzero and both sides changed, which I treat as a rotation. First sizing from zero still re-lays out without resetting. A test should check three cases: a height-only change repositions the buttons and keeps the mode, a change of both sides resets to mode 0, and the initial layout from zero does not reset.